With online play turned off, pressing a search row for a song the library lacks still starts playback whenever other rows of the search match library songs. Play begins at some later matched row instead of refusing. The pressed row should decide: if it has no library match, nothing should play and the usual "在线播放已关闭，没有本地歌曲可播放" message should appear.

When neteaseOnline is off, this path keeps only the tracks that offlineEntry can map to a library match. It refuses only when that kept list is empty. Otherwise it picks the first kept entry whose original index is at or after the pressed index, falling back to 0. So a press on an unmatched row quietly plays the next matched song, or the first one. That goes against what the user chose and against the message shown for an unmatched row.

I'll look for the kept entry whose index equals the pressed index. If none exists and the index lies within tracks.indices, I show the same message and return. An index outside the list still falls back to the start, so any caller that passes a position that isn't a real row keeps working. The test should search a term that returns both matched and unmatched rows, such as "Stone" with two imported songs. Pressing the unmatched row must show the refusal and leave playback stopped with an empty queue. Once the message clears, a second unmatched row should behave the same way.